The RSS card row in the widget list no longer lines up with the shared item-view base class that the other rows (the target row, the usage-status row and the plain RSS row) now follow. It still uses the old names for the bound item, the bubble background, the click fill-in, the preview-image loader and the analytics call. Its click and edit hooks are also not the ones the base class and the plain RSS row dispatch to. The card row should build and behave exactly as before: same texts, colours, image rule, link opening and editor launch, now through the shared hooks.

Today the card row binds from a field called itemData. It styles the bubble with applyBubbleStyle and registers the fill-in intent with setClickIntent. It loads the preview through ImageLoader.loadBitmap using AppGlobals.context. Taps are handled in onItemClick and the editor is opened from onEditClick, and both report to AnalyticsHelper.trackActivity. The other item views are moving to one shared vocabulary: the bound object is value, styling goes through setBubbleBackground and setTextColor, click extras go through putClickExtras, and the hooks are handleItemClick and handleItemDoubleClick. That leaves this row out of step. Its overrides probably no longer match anything in the base class, and its helper calls probably no longer resolve.

The plain RSS row matters most here. It builds an RSSCardItemView through FrameWorkWidget.instantiateWidget and forwards both its click and its second gesture to that instance. It used to call onItemLongClick on the card while the card overrode onEditClick, so the pairing was already muddled. After the rename it calls handleItemClick and handleItemDoubleClick. Those two are exactly what the card must override, or the forwarded events fall through to whatever the base class does by default. So I rename onItemClick to handleItemClick and onEditClick to handleItemDoubleClick, and I keep both bodies as they are. The comment changes from "edit click" to "double tap" to match.

I could keep the old methods as thin aliases beside the new ones, but that leaves two entry points for one gesture. The sibling views clearly drop the old names rather than wrap them. The same reasoning covers the bitmap lookup. The plain RSS row already uses BitmapCache.getBitmap with ColorUtils.cacheDir, so the card should read previews from the same cache and not through a separate loader with a different context. I need to check that getBitmap still returns null when nothing is cached. The visibility rule depends on that: the image shows only when the bitmap is non-null and getRssLoadImg() equals 0, otherwise the view is hidden so a recycled row drops an old bitmap.

For analytics, trackActivity becomes logEvent with the same class-name argument, in both the RssWebActivity branch and the WidgetDesignActivity branch. I should confirm that logEvent accepts a plain string the way the old call did.

Several things must stay put. The extra key "URL_INTENT_KEY" is written in bind and read back in the click handler, and it has to match on both sides. The null-data guards stay. The getRssLoadCache() == 0 branch still goes to DrawboardActivity.launchUrl, and the other branch still starts RssWebActivity with NEW_TASK. The time is still formatted with DateUtils.formatDateTime using the date and time flags. Beyond this file, the target row and the usage row are being moved the same way. Other callers of the old hook names, such as the widget framework's dispatch, probably need a look too.

A test should bind a sample item and check the title, source and formatted time. It should check that the preview is hidden when getRssLoadImg() is not 0 or the cache has no image, and shown when both conditions hold. Firing a tap through the plain RSS row's handleItemClick should reach the card and pick the browser or in-app path according to getRssLoadCache(). Firing the double-tap path with null data should do nothing, and with data it should open the design activity carrying the widget.